In the user's shop grid, the page counter moves forward every time the grid is scrolled to its end. If that next page fails to load or comes back empty, the counter stays advanced, so the next scroll asks for the page after it and products are silently skipped. A failed or empty next page should be requested again on the next scroll, so no goods go missing.

Right now `page` starts at 1, goes back to 1 on refresh and goes up by one each time the grid reaches its end. The response handler only appends goods when code "0" comes back with a non-empty goods list. An empty list changes nothing, and the failure callback only dismisses the dialog and shows a toast such as "服务器繁忙". Nothing ever lowers `page`, so after one bad load the pages drift ahead of what is actually on screen. The simplest fix is to give the page back where the load ends badly. I decrement `page` after the failure callback's exception branches, and also in the empty-list branch of a successful reply.

Both places are guarded by `page > 1`, so a failed or empty first load or refresh never drops the counter to 0. The field comment and the comment on the empty case need updating to match. HomeTypeActivity keeps one counter per ordering and probably needs the same give-back on failure, picking the counter by `dismont`. A test should fail the goods request once and scroll to the end. It should then clear the failure, scroll away and back to the end, and check that the second page's items really appear.